Several test classes each keep their own copy of a helper that scrolls a RecyclerView to a position and waits for that row, with different timeouts. It scrolls only once, so a later layout that moves the list away can leave the wait failing. One shared, sturdier helper is wanted.

In SettingsAndContentTest the private row helper calls scrollToPosition once. It then waits up to 3000 ms for findViewHolderForAdapterPosition to return non-null. The same helper is copied into CustomiseTest and HomeTest with 2000 ms, and into ThemeListsTest with 10000 ms. MyThemesTest inlines the same steps. If a layout pass moves the list after that single scroll, the holder can stay null, the wait times out, and the caller dereferences null. The copies have also drifted apart in their timeouts.

I'll put one public static row into AppRun, next to waitFor. Inside the wait condition it looks up the holder and calls scrollToPosition again while the holder is null, so a relayout that moves the row away gets corrected. It keeps the found holder in an array, as the ThemeListsTest version did, and uses that version's 10000 ms. Here I delete the private copy and add a static import of AppRun.row, so existing callers stay unchanged. The same goes for CustomiseTest, HomeTest and ThemeListsTest, and MyThemesTest calls AppRun.row in place of its inlined steps. A test should pin down that the returned holder is non-null and sits at the requested adapter position, even when a layout happens between scroll and lookup.